Three test classes (PurchaseTest, ServerJobsTest, NotificationSyncReferrerTest) each carry their own private copy of the same wait-on-the-main-looper helper. The goal is one shared helper in their common base class, so later fixes to the polling behave the same in every test.

Right now AppTestBase gives subclasses idleFor and a message-waiting helper, but the condition poller lives privately in each test class. PurchaseTest and ServerJobsTest take a BooleanSupplier. NotificationSyncReferrerTest uses a Callable<Boolean> and throws Exception. All three run the same loop: up to 200 passes, each idling the main looper and then sleeping 50 ms, with a final assertTrue on the condition. I'm moving this into AppTestBase as a static method that takes a BooleanSupplier, with the 10-second limit stated in its doc comment. BooleanSupplier suits most callers, and it means conditions can't throw checked exceptions.

The private copies have to go so they don't shadow the inherited method. With them go the imports that only they used: BooleanSupplier, Callable, and Looper in ServerJobsTest. Looper is not used elsewhere in ServerJobsTest, since its non-looping wait doesn't run the main looper. The Callable lambdas in NotificationSyncReferrerTest must not throw checked exceptions, or they won't compile against BooleanSupplier. The existing tests are enough to confirm that behaviour hasn't changed.